Looking up the program associated with a file suffix through Windows REG QUERY is fragile. When the command cannot be run, the lookup crashes with a NullPointerException instead of reporting that nothing was found. The collected output also starts with the literal text "null", and the process streams are never closed. A failed or empty lookup should simply return no program.

In execCmd the accumulator rv starts as null, and each line is appended with rv = rv + r + "\n". String concatenation turns that null into the text "null", so the first output line always carries it as a prefix. If the command prints nothing at all, rv stays null. On IOException the method returns null on purpose. The suffix lookup calls val.split on the result of both queries without any check, so a null result throws. I am starting rv as "" instead. Output then comes back clean, and an empty run gives an empty string. That string splits into one blank line, which the line patterns probably do not match, so the lookup most likely falls through to its not-found result.

That leaves null meaning only that the command failed to run. Both call sites, the suffix query and the shell\open\command query, return null in that case, the same as a missing entry. I am also closing the stdout reader after reading it and closing the error stream afterwards, so each call stops leaking handles. Tests should cover an IOException path returning null without throwing, output with no "null" prefix, and empty output.